In the remote video manager, the methods that handle the room's display mode take the mode string under parameter names that say nothing. `setMode` calls it `m`, and `onModeChange` and `setTypeSelfVideo` call it `s`. The Javadoc `@param` tags repeat those bare letters. Anyone reading or calling these methods has to trace the code to learn that the argument is a video mode such as normal, video or screen. I want the parameter named for what it carries, with the documentation matching. Behaviour and public signatures apart from parameter names must stay exactly as they are.

Today `setMode(String m, double ratio)` stores the mode in `RoomSharedStatus` and records `mScreenRatio`. If class is on, it forwards to `onModeChange(m, ratio)`. Otherwise it hides `videoModeRootView` and empties the views. `onModeChange(String s, double screenRatio)` returns early on an empty string. It sends normal and video through `setTypeSelfVideo(s)` and maps screen mode to `setTypeSelfVideo` with the video mode. `setTypeSelfVideo(String s)` then either shows the video root and adds tiles, or, for normal mode, tears down the screen tile and calls `zegoModeNormalView.modeVideoAdapterLayout(s)`.

None of this logic is wrong. The problem is only readability: `m` and `s` give no hint that they hold a mode value compared against `RoomSharedStatus.getModeNormal()`, `getModeVideo()` and `getModeScreen()`. The second parameter in `onModeChange` is already the descriptive `screenRatio`, so the single-letter first parameter stands out even more. The Javadoc `@param m` and `@param s` tags add nothing either.

I'm choosing a plain rename to `mode` in all three methods, with the `@param` tags updated to match. I considered wrapping the string in an enum, since the code compares against a fixed set of mode getters. That would change public signatures and touch every caller and `RoomSharedStatus`, which is far beyond the request. A rename keeps the method signatures identical to Java callers, because parameter names are not part of the call site. No other file needs to change for this.

The main risk is a missed occurrence inside the bodies. Every use of `s` in `onModeChange` and `setTypeSelfVideo` has to become `mode`, including the final `modeVideoAdapterLayout` call in the normal branch. The same goes for the `setRoomVideoMode` and `onModeChange` calls in `setMode`. I also need to confirm that no local or field called `mode` already exists in these methods, where the new name would shadow it or clash. Nothing in the lines I'm editing declares one, but the whole methods deserve a quick look. `setTypeSelfVideo` still receives the video-mode constant, not `mode`, for the screen branch, and that stays as it is.

Because this is behaviour-preserving, a test only needs to confirm nothing moved. Calling `setMode` with class off should still hide the video root. With class on, normal mode should still reach `modeVideoAdapterLayout` with the normal string. Screen mode should still route to the video layout. An empty string should still return early from both `onModeChange` and `setTypeSelfVideo`. A successful compile already catches any leftover reference to the old names.